When a player closes the login dialog with its close button, MultiSDK is never told, so the game waits forever for a login result. Closing the dialog should end the login and be reported to MultiSDK as a login failure.

Today the dialogDis callback in SDKAdpater only logs the string it receives. MultiSDK gets no failure or cancel callback, so a game that started channel.login has no signal that the user gave up. The simplest fix is to call MultiSDK.getInstance().onLoginFailed(str) from dialogDis, passing the same string that is logged. I report it as a failure rather than adding some new cancel path, because onLoginFailed is already a callback the game handles. I update the comment so it no longer says nothing is reported.

The existing test for the login screen, covering refused empty fields and the cleared wrong password, is the natural place to check this. After the wrong-password step it should click rl_close. It then asserts that the login activity is finishing and that MultiSDK's recorded results contain "onLoginFailed dis". That pins down both the close and the callback text. I rename the test to say it also covers the close.